The socket client and server code compares package types and header sizes against bare numbers such as 1, 2, 3, 4, 18 and 8. Readers can't tell what each number means, and the values are easy to get out of sync. The protocol values should be named once, in one place.

In the Netty client handler, the auto-ack check skips packages whose type is 2 or 3. The sync-response match looks at types 18 and 1. Only the surrounding comments hint at what those numbers are. SocketClientImpl switches on the same bare values, its time watches use ids 0 and 1, and both initializers size the frame decoder as 8 plus maxLength. I want a single vocabulary on SocketPackage: heartbeat, ack, response, handshake and kick, plus the header length. I also want named watch ids on TimeWatch, so every call site reads the same way.

This is a pure rename. Each constant must keep exactly the numeric value it replaces. Heartbeat and ack are still never auto-acked. Response and handshake still try the waiting futures first. The decoder's maximum frame size is unchanged. The Java switch cases need compile-time constant bytes. A test should assert each constant's value and check that heartbeat and ack packages get no ack.